When the firewall pre-install checks show their warning dialogs (missing administrative privilege, and the existing-installation/database-backup prompt), closing a dialog with the window's X lets the installer carry on as if the user chose to continue. Dismissing a dialog should stop the installation, the same as choosing the stop option.

In FirewallPreProcess the two prompts are option dialogs whose return value goes into adminResult and result. The code stops only when the value is 0, which is the first button. Its messages say "Close and use command prompt with Administrative privilege (For Windows)" and "Click Close and re-install after taking database backup", so index 0 is probably the Close button. Closing the window returns JOptionPane.CLOSED_OPTION (-1). That value is not 0, so it falls through the same way as the continue choice at index 1, and the install proceeds without the user ever agreeing to it.

I plan to treat CLOSED_OPTION like 0 in both checks and return the same messages. I prefer this to checking for != 1, because it names the close case outright and leaves later handling of other values unchanged. A test should confirm that for both dialogs, a close returns the stop message, 0 returns it too, and 1 continues. Other pre-processors that use similar dialogs probably need the same review.